The lead scanner screen has several faults. When a scanned badge belongs to no known user, the screen keeps going with an empty result and can crash or save nothing useful; it should show a clear message instead. If two badges are scanned quickly, the background upload of the first can send the second person's details or link the CMS ID to the wrong local contact. When the server reply has a missing or non-numeric ID, the checklist database stays open. The default theme when none is saved also points at a drawable instead of the app theme.

Right now onCreate falls back to R.drawable.ic_group_collapse_08 when "appTheme" is not in preferences, and that is not a style resource. The fallback should be R.style.AppTheme. The sibling card screen has the same fallback, so I'll fix both together. After a scan, getUserByUsername fills scanUserInfo, and the code goes on to the checklist database and the duplicate check without looking at whether anything came back. An empty array will probably make the later indexing fail. So once dbNew is closed, if scanUserInfo.length is 0, I'll show "The user could not be found." as a long toast and return before dbC is ever opened.

The second fault is timing. sendBCAsync reads the activity's scanUserInfo and lastID when it runs, not when it is started, and the existing comment says exactly that. A new scan replaces those fields, so a task still in flight can post the wrong person or update the wrong contact row. I could block new scans until the upload finishes, but that makes the scanner slow to use. The simpler fix is for the inner task to capture both arrays in final fields when it is constructed. Field initialisers run at creation, and the names shadow the outer fields, so the task body stays as it is. The comment above submitBusinesscard needs rewording to match. dbC is still shared with the activity. I'll leave that but keep it in mind.

In onPostExecute, Integer.parseInt on the reply's "ID" or on lastID[0] can throw NumberFormatException. That exception is not caught today, and dbC is only closed on the success path. I'll catch JSONException and NumberFormatException together and close dbC in the handler. I'll also note in the comment that a missing or non-numeric ID is only logged.

In the test, after the duplicate-scan check, I'll scan an unknown username such as "nobody" and assert that the latest toast reads exactly "The user could not be found." The stored-once and CMS-ID checks should keep passing.